The world-generation cache and its helpers have moved to a consolidated set of coordinate, view and grid-position types, but the feature that runs the main generation pass still uses the old ones, so it no longer builds against them. It needs to work with the current cache API while keeping its placement behaviour unchanged.

Today the feature turns the origin block position into a chunk coordinate tagged with the level's dimension index, using the old ChunkCoord type. It returns true early when map.isBlocked says the chunk is blocked. For the overworld index only, it fetches a FeatureFlags generator, builds a WorldGenChunkView with BoxUtil.getChunkGridPos, runs MAIN_GENERATION and marks the saved data dirty. The cache now works on MutableVec3i keys and WorldView, and the grid-position helper lives on RegionGenerator. So I switch the coordinate to MutableVec3i, the generator variable to WorldView, the grid lookup to RegionGenerator.getChunkGridPos, and the blocked check to map.isGenerating. I assume that is the same guard under its new name, but I still need to check what it really tests.

The other generation entry points, the post-generation feature and the carver, need the same edits so every caller agrees, except that the post-generation feature has no blocked check to switch. The control flow stays as it is. A test should check a few things: a flagged chunk returns true without generating, only the overworld index triggers generation, and the saved data is marked dirty after a run.